Logging in the app goes through a homegrown Logger2 helper, and it is called in several inconsistent ways across files. Error and diagnostic logging should go through the standard Timber library instead, so that one consistent API is used everywhere and the old wrapper can be retired.

In SaveTopNailCoroutine, the catch block logs the exception with Logger2.instance.d(e), then posts it to errorEvents and sends an ActionResult effect. Other files call the same logger in different forms: Logger2.d(e), Logger2.instance.log, logException, and Logger2.logger.info. One of them even imports it from a different package, app.logging rather than logging. That mix is the real problem. I am replacing every call with Timber, whose static Timber.d(throwable) maps directly onto the debug-with-exception call here. I am not writing a thin adapter that keeps Logger2 alive, because that would preserve the inconsistency instead of removing it.

Only the logging line and the import change in this file. The error posting, the effect, and the unseen-count increment stay exactly as they are. Timber does nothing until a Tree is planted, so I still need to check that application startup plants a debug tree. I also need to check that the Gradle dependency is present. A test should confirm that a save failure still emits the error event and the ActionResult effect.